The periodic stats upload and the error upload in QNMediaPlayer can run at the same time on different threads. Both write to the shared callStats object, so reports can come out with mixed or corrupted fields. Each report should be built and sent consistently, one at a time.

reportStats and reportError both mutate the same callStats instance. They stamp endTime, fill audioBitrate from playerStats, clear info, and then reset things for a new session. The doc comment says reportStats is a periodic upload, so it probably fires from a timer thread, while reportError likely comes from a player callback thread. If the two interleave, one report can pick up the other's fields, or the session reset in one can land in the middle of the other's upload. The simplest fix is to mark both methods synchronized on the player instance so their whole read-modify-reset sequence is serialized.

A finer lock on callStats alone would not cover the session swap if that field is reassigned, which is probably why locking the instance is better here. I still need to check whether other methods that touch callStats or playerStats should take the same lock. I also need to make sure nothing inside these methods blocks on network I/O while holding the lock in a way that could deadlock with player callbacks. A test should call both methods from concurrent threads and assert that every emitted report has fields coming from a single session.